The password-change success bottom sheet no longer fits the classic dark bottom sheet it extends. Its content hook does not match what the base class expects, and its style check calls something undefined. The sheet should build again, show its success content and always use its dark style.

Right now the sheet overrides populateContent. ClassicDarkBottomsheet declares its abstract hook as setupContent(View contentView), and its notifyContentChanged calls setupContent. So the override points at nothing, and the required method goes unimplemented. I am renaming the override to setupContent, as StoryWatchBottomSheetDialog also does against the same contract. The body already calls removeAllViews on llContent first. That matters now, because notifyContentChanged can rebuild the content into the existing view, and the content must not stack up.

applyStyle branches on shouldSetStyle(), but probably nothing this class inherits provides it. I am adding it as a plain function that returns true, because this sheet always applies its own dark style. I could drop the condition from applyStyle instead, but keeping a named hook leaves that choice readable. I still need to confirm that the base really has no open shouldSetStyle, since a plain fun would clash with one. A test should show the sheet and call notifyContentChanged(null) again. It should then check that llContent holds exactly one copy of the success content and that the style was applied.